After a logout or account switch clears the contacts list, a contact fetch that was already running can still finish and write the old account's contacts back into the list. It can also overwrite the loading and error state. Results from a fetch started before the clear should be ignored. The chat, group and vault lists have the same problem.

The contacts load sets `contactsLoading`, starts a thread that calls `contactRepository.fetchContacts(token)`, and posts two things to the main handler. The first merges the remote list into the state list, dropping anything the server no longer returns. The second sets `contactsErrorRes` and clears `contactsLoading`. `clear()` resets the lookup and add status and zeroes `lastContactsLoadAtMs`. Nothing ties a queued post to the session that started it, so a slow fetch lands after `clear()` and brings back the old data. The `token` captured in the closure doesn't help; it is simply the old one.

I'll keep a counter that `clear()` increments. The load captures the counter's value before starting the thread. Both posts return early if the value has changed. That way the late completion skips the merge and also skips the loading and error update, because `clear()` has already reset those. Interrupting the thread wouldn't stop a blocking fetch, and comparing the token probably won't catch a re-login that reuses a token. The check runs on the main handler, the same place `clear()` probably runs, so a plain Int should do.

One edge case needs a look. If `contactsLoading` is still true when a new load starts, the early return blocks it, so I need to confirm that `clear()` resets that flag. The chat, group (including its cache post), and vault controllers get the same guard.

A test should run `clear()` between the fetch and the drained handler and assert that the list stays empty and loading/error stay untouched.